On the payment screen, if the backend refuses to pay an order, for example because it was cancelled while the screen was open, pressing the confirm button gives the user no clear feedback. It should show a "支付失败" toast so the user knows the payment did not go through.

The payment screen shows the order's QR code once it loads, and BtnConfirm then sends the pay request. The success path is covered, but the case where the backend answers with a refusal is probably not handled. The app most likely ignores that answer, or treats any reply as success, so the user is left with no message. The fix belongs in the pay response handling: read the backend's failure and show "支付失败" instead of doing nothing or moving on. This fits the wider work to make failed requests end cleanly, such as refresh spinners stopping and buttons doing nothing while a detail screen has no data.

The test in PayTest should use the real backend refusal, not a network outage. After the QR code is visible, it cancels order 1001 through "cancelorder" so the server rejects the payment. It then calls ShadowToast.reset() so that earlier toasts cannot produce a false pass, clicks BtnConfirm, and checks that the latest toast reads exactly "支付失败".